In the paged file lists, the loading dialog that appears when a request starts can't be cancelled by the page itself. An online failure on an empty page also shows a retry prompt only when the page counts as "shown". It should depend on whether the page is the selected tab, so users get the prompt on the page they are actually looking at.

Right now onRequestStart shows the loading dialog and only afterwards calls setDefaultLoadingKeyListener. That generic key handling doesn't let the fragment react when the user dismisses the dialog. I want the fragment registered as the cancel listener through setLoadingCancelListener(this), and registered before showLoadingDialog so that it is in place when the dialog appears. This probably means the fragment has to implement the matching cancel callback and stop or reset its request there. That needs a look, along with whether the default key listener is still needed anywhere else.

In the error branch, the retry prompt is gated on isPageShown(). With pages now starting their first load from onStartLoad once the view and activity are ready, "shown" no longer tracks which tab the user chose. isPageSelected() is the right test there, and I need to confirm it exists and is kept up to date by the pager. A test should check two things: an empty, selected page shows the retry prompt on failure, and an unselected one falls through to the reloadOnError path.